The callback interface in api.client is called ResultCallback2, which says nothing about what it does. It also sits close to the unrelated ResultCallback class. Give it a descriptive name that shows it receives raw retrofit Responses or a Throwable, and update every implementer and import across the app so nothing breaks.

Right now `ResultCallback2` is a small Java interface with `onFailure2(Throwable)` and `onSuccess2(Response<*>)`. Many classes implement it or import it under an alias, including `RemoveCardCallback`, `TaggedHolder`, the various response handlers and callbacks, and the `ResultCallback` function wrapper. The trailing "2" gives no clue to its purpose. It is also easy to confuse with `ResultCallback`, which takes one as a constructor parameter. I'll rename the interface to `RawResponseCallback` and move the file to match. The method names stay as they are. Renaming those would touch every override and is a separate change.

This is a pure rename, so behaviour must not change. `RemoveCardCallback` should still forward success to the controller's service holder. Aliased imports such as `as ApiCallback` and `as ResponseListener` only need their target updated, since the alias names keep the rest of each file compiling. The Java interface file has to be moved along with the rename. I still need to search the files I haven't touched for any remaining `ResultCallback2` references. A clean full build is the real check. Any existing callback tests should pass unchanged.